The storage permission check in askPermissionForDownloadToGallery compares the SDK level against a bare 29. Magic numbers like this are scattered through the app (preference keys, mode values, layout sizes) and make the intent hard to read. The check should state the Android version by name and behave exactly as before.

Right now askPermissionForDownloadToGallery asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and the permission isn't already granted. The comment above it explains that the MediaStore path needs no permission from API 29 on, but the literal 29 forces a reader to remember that this is Android 10. Build.VERSION_CODES.Q is that same value, so comparing against it keeps the strict less-than bound and the whole condition unchanged. Only the readability improves, so the comment and the SHOULD_SKIP_APP_OPEN handling stay as they are.

This belongs to a wider pass that swaps literals for named values. Raw preference key strings become AppGGIConfig constants, the private mode becomes Context.MODE_PRIVATE, and setLayout(-1, -1) becomes MATCH_PARENT. I'm not adding a constant of my own here because the platform already names this one. No new test is needed. At most, someone should check that the request still fires on API 28 and is skipped on 29.